MainActivity's field names are clumsy. The list dialog instance is called listDialogFragment, and the display density is called displayDensity. Both are being shortened, to listDialog and density. Every caller has to follow so the project still compiles and the shortcut list and its tab state keep refreshing as before.

In the click handler, the branch that resets the shortcut state does several things. It clears ShortcutListFragment.shortcutItems and shortcutHeaders, pulls the dialog through MainActivity.getInstance().listDialogFragment, and resets its items and offsets. Afterwards it calls refreshTabState on that same field. Once MainActivity exposes the dialog as listDialog, both of these references stop compiling. The fix is a plain rename at each use site. I keep the local variable named listDialogFragment because it still holds a ListDialogFragment and nothing else in the method needs to change. Keeping a deprecated alias field in MainActivity is an option, but two names for one object invite drift, so I am updating callers instead.

MainFragment has the same refreshTabState call, and it also reads displayDensity for its margin calculation, so it changes in step. Other references to either old name may exist and still need a project-wide search. There is no behaviour change, so the main check is a clean build. A test should confirm that tapping this button still empties the dialog's items and offsets and refreshes the tab state.